In the loop that parses the transfer chat JSON array, each element is held in a variable called `obj`, which says nothing about what it is. It should get a clearer name so the parsing code reads more easily. Behavior must stay exactly the same.

The loop walks `array` by index, casts each item to a `JSONObject`, and reads its "type". When the type matches `TransferChatType.SELF.type`, it parses the item with `selfAdapter` and builds a `TransferChat` with 0L as the chat id. Otherwise it parses with `adapter` and skips items that Moshi turns into null. The loop variable `obj` only restates the type. Since these are the items of the array, `element` fits better. The `it` lambda parameters inside stay as they are, because renaming those would mean touching more code for no gain.

This is a pure local rename. All three uses have to change together: the type check, the `selfAdapter.fromJson` call and the `adapter.fromJson` call. If any is missed, the code won't compile. No other file refers to this local variable. The existing parsing tests should still pass unchanged: self and non-self items are routed correctly, and null-parsed items are dropped.